The preview pager adapter extends a base class named only `n` and passes its arguments bundle through `fragment.m(bundle)`. Neither name says what it is. The adapter should use the real AndroidX fragment pager API by name, so that readers and the build both know what it depends on.

Right now the adapter makes one preview fragment per MediaItem. For each one it builds a Bundle and puts the item under IntentExtras.SELECTED_MEDIA_ITEM. Then it hands that bundle to the fragment through a method called `m`, and the class itself extends a type imported as `androidx.fragment.app.n`. It is unclear what `n` and `m` refer to. From how they are used, they are almost certainly FragmentPagerAdapter and Fragment.setArguments. The same renaming is happening in other files in this pass. ReactNativeFragment now calls setArguments, and the new CameraActivity uses setArguments with the same SELECTED_MEDIA_ITEM key. So I'm switching this file to the proper names to match and leaving the logic alone.

What I need to check is that FragmentPagerAdapter's constructor and abstract methods match what this class already overrides and calls. The constructor and the getCount/getItem overrides probably need a look. A test should create the adapter with a list holding one image item and one video item. It should then confirm that each page is the right fragment type and that its arguments contain the same item under SELECTED_MEDIA_ITEM.